The navigation code and many other classes guard their arguments with calls into a class called `v.c`, through methods named `j` and `i`. Nobody can tell from a call site what these do or what they throw, and the code depends on a helper that is not part of any library we actually maintain. I want every such null check to go through the standard Kotlin runtime null-check helpers. The parameter names and expression messages should stay exactly as they are, so failures keep reporting the same text and the code is readable and tied only to a known dependency.

Right now every public method of `PreloadingFragmentNavigator` opens with `c.j(x, "name")` for each non-null parameter. The two transaction-building paths then call `c.i(value, "...")` on the transaction they get back, before calling `d()` on it. These are `displayPreloadedFragment` and `preloadFragment`. From the argument shapes, `j` is a parameter null check and `i` is an expression-result null check, with the string naming the parameter or echoing the source expression. The names themselves are unclear, and the same pattern repeats in other classes. Some, like `TopicViewHolder` and the adapter delegates, spell out `v.c.j` in full. Others import `v.c`.

The Kotlin runtime already has these two helpers with self-describing names. They are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their argument order matches the existing calls: value first, then message. So the fix is a one-to-one swap at each call site plus an import change. Wrapping `v.c` in a better-named local helper would not work, because the opaque class would still be there. Dropping the checks entirely is also wrong. Callers probably rely on getting a failure that names the bad parameter, rather than a later crash inside `FragmentManager` or on `setArguments`.

The message strings have to stay byte-for-byte the same. Some of them are deliberately truncated with a `\u2026` ellipsis, such as "newInstance.getShowPrelo\u2026n(displayGameTransaction)" and "preloadableFragment.getP\u2026tTransaction(transaction)". I keep those escapes exactly as written and don't "fix" them. The exception type and message format of `v.c.j` should be checked against the Intrinsics helpers. I assume they match, but I still need to confirm it, because a test or crash handler might match on them.

For edge cases, I only swap the checks that already exist and add none. In the dialog methods and the `fragmentClass` lookup, `tag` is nullable on purpose and falls back to the canonical class name. `bundle` in `preloadFragment` and `showFragment` also stays unchecked. The method that takes `fragmentTag` and `commitImmediately` checks only `fragmentManager` today, and that stays the same. Adding checks for nullable parameters would break callers that pass null on purpose.

Beyond this file, the same replacement is needed everywhere `v.c` is referenced. That includes `UrlStringUtilsKt`, `TopicViewHolder`, `AuthOnBackKeyListenerAdapter` and the adapter delegates. In `AuthOnBackKeyListenerAdapter`, the `Companion` secondary constructor takes an `o9.d_2` marker parameter, and the Kotlin runtime's `DefaultConstructorMarker` belongs in its place. I then need to search the project for any remaining `v.c` or `o9.d_2` references and confirm the Kotlin stdlib is on the compile classpath of every module touched. Once nothing references `v.c`, that class can probably be deleted, but only after the search comes back clean.

A test should pin down that `displayPreloadedFragment`, `preloadFragment`, `showFragment` and both dialog methods throw when given a null required argument. The message should contain the exact parameter name, for example "preloadableFragment" or "fragmentManager". The test should also show that a null `tag` or `bundle` is still accepted, and that the tag lookup with a null tag still resolves by canonical class name. A build with `v.c` removed from the classpath is the simplest proof that nothing still depends on it.